The download-confirmation flow fetches GDT APK info through AdSdkApi, but AdSdkApi.get() is being changed so it no longer returns an AdSdkApi. The variable declared as AdSdkApi no longer compiles. The flow must keep calling getGDTApkInfo the same way, with the same URL.

In DownloadConfirmManager, once requesting is set to true, the code gets a service from AdSdkApi.get() and stores it in a local declared as AdSdkApi. It then calls getGDTApkInfo with apkInfoUrl plus "&resType=api". As I understand the wider work, AdSdkApi.get() will now hand back the interface that lists the API methods, AdApiList, and AdSdkApi itself becomes the holder or factory. The declared type therefore no longer matches. The smallest fix is to declare the local as AdApiList and import it from com.sdk.adsdk.http.api. Dropping the explicit type and letting Kotlin infer it would also compile, but the explicit type says clearly what the caller depends on.

The call and the URL building stay the same. The comment still holds: apkInfoUrl must already carry a query string, since the parameter is appended with "&". I still need to check that AdApiList declares getGDTApkInfo with the same signature, returning Call<GDTApkResponse>. I should also find any other callers of AdSdkApi.get() that have the same type mismatch. A test should confirm that the request URL is apkInfoUrl plus "&resType=api" and that the Callback still receives a GDTApkResponse.